When deleting an event fails on the server side (any response Status other than "1"), the event detail screen just hides the progress indicator and silently stays put. The user gets no feedback. The server's message should be shown to the user instead.

Right now the delete response handler reads Status and Message from the JSON. When Status is "1", it deletes the local event rows, sets the flag, and finishes the activity from the UI thread. For any other status, it only hides the progress, so the user can't tell whether the delete failed or why. The Message value is already parsed into a final variable but is never used on that path. The comment above the check describes this silent behaviour, so it needs updating too.

I'll add an else branch that posts to mActivity.runOnUiThread and calls Utility.showMessage with the message. The response handling probably runs off the main thread, and the success path already goes through runOnUiThread, so the dialog should too. Because the server text may contain HTML, I'll pass it through Html.fromHtml(...).toString(). A test should check that a non-"1" status shows the server message and leaves local rows and the activity alone. It should also check that status "1" behaves as it does today.